The search activity base still imports the injection helpers from their old app.inject package. It also calls and overrides injectDependencies() and asks for the graph through component(). All of these no longer match the shared base activity and the component provider contract. Search injection should follow the same contract as the section and subject activity bases, so the project compiles and the activity gets its dependencies.

Today SearchActivityBase registers an OnContextAvailableListener that calls injectDependencies() the first time a context is available. It also overrides injectDependencies(), which is guarded by the injected flag so injection happens only once. The override casts this to GeneratedComponentProvider and calls component(), then casts the result to SearchComponent and injects TvActivitySearch. The same work is going on elsewhere. TytTvBaseActivity now implements GeneratedComponentProvider from the component package and declares an abstract protected inject(). Its generatedComponent() delegates to the application. So the old override has nothing to override, and the old imports and method name no longer line up.

I'll match what the section and subject bases do. That means switching the imports to component, renaming the override and the listener call to inject(), and calling generatedComponent(). I'll keep the single-run flag and the SearchComponent cast as they are. A test should check that the search activity gets its fields injected exactly once, even when inject() is called again. The application also has to provide the graph, which probably needs a look.